Opening the blog list through a link such as itgirl://page/todayBlogs?style=list&aId=9 has no test coverage for paging. Scrolling to the bottom of that list should load the next page, and that page's posts should be new ones, not the first page again. Nothing in the blogger tests checks this today, so a regression that repeats or skips a page on the linked list would go unnoticed. I want a test that opens the list from the link, pages once, and confirms that every post shown is different.

The blogger tests already start MainActivity, open blog lists from the main screen, and check likes and comments through helpers like row, items and AppRunner.topFragment. None of them goes through the link path, and that path shows its own fragment, BlogListSchemeFragment, which probably has its own paging setup. That is where an off-by-one in the page index or a missing "after" cursor could hide, so I want a test that reaches the list the same way a link does.

To get there I post a UriHolder carrying the link on WMApplication.bus. This probably mirrors how the app hands an incoming link to the screen that handles it, and it is closer to real use than pushing the fragment directly. Then I wait until the top fragment is a BlogListSchemeFragment and find rvBlogs in its view. The test expects the first page to hold 6 items. That count depends on what StandInServer serves for this request, and I still need to check that the server data really has a distinct second page.

For paging, I scroll to the last position and idle briefly. Scrolling in this runner probably does not report a scroll-state change on its own, and load-more most likely fires when scrolling settles, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself. Then I wait until the list holds 12 items.

A count of 12 alone is too weak, because appending the first page a second time would also reach 12. So I collect each item's getArticle().getDocId() into a HashSet and assert that it holds 12 entries. That pins down "new posts", not just "some more rows". The test also needs imports for HashSet, Set, UriHolder, WMApplication and BlogListSchemeFragment.